The lifecycle and engine-command tests build a PlatformActivity, not the activity the launcher actually starts. Whatever that launcher activity adds on top, such as the flag-gated MRGS and COPPA startup, goes untested. The tests should drive the real launcher activity so they prove what ships.

StartTest creates a `PlatformActivity` through Robolectric. It checks that every extension, for example `VideoAdMaxPlatformExtension` and `DidomiPlatformExtension`, holds that same instance in `m_activity`. It also checks that `processPlatformExtension` answers "share_data" and "get_my_shared_data" and returns null for an unknown command. The launcher's own activity, `Activity` in `com.alrinia.m3` judging by the new LauncherTest, probably sits on top of the base chain. `GPBaseActivity.onCreate` is about to start MRGS and COPPA when the NXDefs flags allow it. A test built on `PlatformActivity` would skip all of that.

The simplest fix is to build `Activity` in both tests, not a hand-made subclass, and to do the same in StartCommand so the command runner matches. The assertions stay as they are. They still need `processPlatformExtension` to be reachable from `Activity`, probably through inheritance, and StartTest's imports need a check so that `Activity` resolves to the launcher class and not `android.app.Activity`. The tests should pin down that the extensions see exactly the launcher instance and that command routing is unchanged.